Across the revision-up tool, every call to the logging helpers passes its verbosity level as a bare number, 1 or 2. A reader cannot tell which number means user-facing output and which means diagnostic detail, and a mistyped level goes unnoticed. I want every logging call to name its level by meaning instead, with output at every verbosity setting staying exactly the same, so that future logging is easier to read and review.

Right now `V30SystemProperty.println` and `print` take an integer level as the first argument. Everywhere in this tool, 1 marks messages the user is meant to see (prompts, the NWG list, progress dots) and 2 marks diagnostics: in V30NwgInfo, the "Set NEW KeyCode" lines and the hex dump of the digest bytes. Nothing in the call sites explains those numbers. The fix is to name the two levels, LOG_INFO for 1 and LOG_DEBUG for 2, and use the names at every call site. Adding an enum or separate info/debug methods would change the helpers' signatures and every caller for no real gain. Plain int constants keep the existing filtering logic untouched.

The constants need to be visible without qualification. V30NwgInfo and NwgRevisionUp extend SystemProperty, so that base class (or an interface it implements) is probably the right place. TftpClient and TftpBCClient also use the names unqualified, so I still need to check how they would see them and add an import or interface if they can't. The values must stay exactly 1 and 2, or messages will move between verbosity settings. I must also leave the message text unchanged, including the existing "faild" spelling. A test should confirm that, at each verbosity setting, the same lines come out before and after, and that no bare numeric level remains in any logging call.